The stream wrapper's static factory is called `h`, and that name says nothing about what it does. Its fields and terminal methods have similar single-letter names, so the stream code is hard to read or follow. The factory should be called `of`, as it already is in some call sites. Every caller, this documentation result callback included, should use that one readable name consistently.

The callback builds a `pe.stream.IteratorWrapper` around `fragment.adapter.dataHelper.items`. It maps that through `ResponseDescriptionMapper` to collect the visible question ids. Later it wraps `fragment.completedResponses` again and calls `g` with `ServiceDocumentationResponseFilter` to decide whether confirmation is required. Both wraps go through the factory named `h`. Other code already calls `IteratorWrapper.of(...)` and reads the `iterator` field. So `h` is now an inconsistent leftover, and once the factory is `of` everywhere, these calls have to follow.

I am only switching the two factory calls to `of`. The wrapped collections, the mapper, the filter and the `g(..., 1)` call stay exactly as they are. `g` is still cryptic, but renaming it touches other callers, and I would rather do that on its own than widen this edit. This file already reads `templates.iterator`, so nothing else here needs to change. Other files that still call `h` or read the old `a` field need the same update, or the project will not compile.

A test should check that the visible question ids are collected as before. It should also check that `setConfirmationRequired` gets the same boolean for the same set of completed responses, including when the list is empty.